UserAfkActivity saves and restores its AFK prompt state through a JSON helper whose name and methods (`f`, `a`, `b`) say nothing about what they do. The save and restore should use Gson directly. The behaviour must stay the same, and the code should be readable and not tied to that unclear class.

Today `onSaveInstanceState` builds an `f` and stores `parser.b(afkState)` under `stateKey`, but only when AFK is enabled and `afkState.isActive()`. On restore, non-empty content is read back with `new f().a(content, PromptScheduler.class)` inside a try. Only an active state with a positive start time is restored, and it is marked interrupted. `f` behaves like a JSON converter, but its name is unclear. I will use Gson's `toJson` and `fromJson` in both places so the intent is plain. I am not adding a wrapper, because nothing else here needs one.

The JSON written by `toJson` must be what `fromJson` reads back into `PromptScheduler`, so the fields have to survive the round trip. I still need to check that the existing catch covers the exception Gson throws on malformed content. I also need to confirm that Gson is a declared dependency.

A test should save an active scheduler, restore it, and check that it comes back interrupted with its start time intact. A second test should check that empty or corrupt saved content is ignored.